The filter binding classes, ISortFilterBindingImpl among them, type their binding component parameter as `f_2`. That is not the androidx data binding component type. The generated-style bindings need to accept the standard `DataBindingComponent`, so they line up with `ViewDataBinding` and `mapBindings`. Right now they don't fit the data binding framework cleanly.

ISortFilterBindingImpl imports `androidx.databinding.f_2` and uses that type in both of its constructors. One is the public two-argument constructor. The other is the private one that takes the mapped bindings array. The public one passes the component straight into `mapBindings`, and the private one passes it to the superclass. Both of those probably expect `androidx.databinding.DataBindingComponent`. It is unclear what `f_2` stands for. Other bindings in the feed module even import a differently packaged `h.n.f_2`, so the name is inconsistent across modules.

The fix is to switch the import and both constructor parameter types to `DataBindingComponent`, keeping the fully qualified form in the private constructor. The slot mapping stays as it is, including slot 2 coming first and the count of 3 passed to `mapBindings`. The sibling filter bindings (pets, types, select, lease, price) and the feed bindings need the same change. Anything that constructs these bindings still needs a look to make sure it passes a `DataBindingComponent`. A useful check is that the layout inflates through DataBindingUtil and the views land in the right fields.